ProcessUtil reaches the hidden ActivityThread through hand-written reflection and then casts the untyped result at every call site. That duplicates lookup logic the SDK already keeps elsewhere and leaves casts unchecked. The ActivityThread calls should go through the SDK's shared reflection helper and hand back typed results, with the current null-on-failure behaviour unchanged.

Today callActivityThread looks up android.app.ActivityThread with Class.forName, fetches the named no-argument method with getDeclaredMethod, calls setAccessible, invokes it statically and returns a bare Object. The two public methods then cast that to String or Application. Failures are caught as Exception, logged through SdkLog.e with the method name, and the helper falls through, probably to return null. The project already has ReflectUtils with getClass and callStaticObjectMethod, so keeping a second private copy of the lookup-and-invoke steps is needless duplication.

I'll make the helper generic, taking a Class<T> plus the method name, and delegate to ReflectUtils.callStaticObjectMethod. The casts at the call sites disappear and the java.lang.reflect.Method import goes. The try/catch and log message stay as they are, so a failed lookup still yields null. I still need to check whether ReflectUtils throws checked exceptions or swallows them itself, whether it makes the method accessible, and how it treats a result of the wrong type. A test should pin that currentProcessName comes back as a String and that a missing method gives null rather than an exception.